The measurement service keeps only the last consent data it was handed. It has no record of which screen the app is showing, which package that screen belongs to, or the DMA consent. Screen tracking and DMA consent updates need somewhere on the service to land, so the latest values can be read back later.

Today MeasurementService holds one piece of mutable state besides its collaborators: consentData, the last consent bundle it was given. The consent update task elsewhere assigns a parsed DmaConsent onto connector.service, so the service needs a dmaConsent field for that to compile and be read back. Screen reporting has nowhere to go either. I'll add public mutable fields next to consentData so the style matches. The fields are the current screen, its package and dmaConsent. I'll also add a setCurrentScreen method that builds a ScreenInfo from the name, class and id and records the package.

Keeping the package separate from ScreenInfo keeps that new value type limited to name, class and id. Each call replaces both fields. Nothing here clears them, and null names pass through unchecked. A test should set a screen and check each ScreenInfo component and the package. It should also check that running the consent task with kind 1 stores the parsed DMA consent.